The native wall view builder compares the Android API level against a bare number, 16, when choosing between setBackground and setBackgroundDrawable. The bare number hides which release the check means. The check should name the Jelly Bean version code so readers see the intent, and it should behave exactly as it does now.

The builder creates a rounded GradientDrawable in two places: the pill view near the top and the refresh tab button further down. Each time it checks Build.VERSION.SDK_INT >= 16 to decide between setBackground and the older setBackgroundDrawable. The first site carries a comment saying setBackground only exists from API 16, but the second has no comment, so a reader has to know that 16 means Jelly Bean. I want both checks to compare against Build.VERSION_CODES.JELLY_BEAN, which has the value 16. That keeps the >= comparison and the chosen branch the same.

I could pull the two branches into one helper that sets a background drawable. That would be a larger refactor than this readability fix needs, so I'm keeping the if/else inline. The ad manager gets the same treatment: its checks for API 19 and 20 become KITKAT and KITKAT_WATCH. Any remaining bare SDK numbers elsewhere probably deserve a look. Nothing changes at runtime, so a test only needs to confirm that devices on API 16 and above still take the setBackground path.